The save routines for map images, shapefiles, leveling output and data files each append the extension and ask about overwriting, and then run the extension step and a file delete a second time before writing. The result is a second file object for the same path and a delete that does not depend on the user's answer. I want each save to settle on one target path once and write to exactly the path the user was asked about. Extension handling, including its current case sensitivity, should stay as it is.

In the PNG and shapefile saves in MagnaMapPanel, the code already builds the final path by appending ".png" or ".shp" when the name lacks it. It then asks about overwriting and deletes the file when that applies. After that it repeats the work: it reads the name and path again, checks the suffix again (which now always passes), builds `src` from the same path, and calls `file.delete()` whatever the earlier answer was. The image or shapefile is then written through `src`. LevelingFrame and the FilePanel classes follow the same pattern, using `newFile`, `magnaFile` and `create.delete()`. Because `file` already has its extension at that point, `src` always names the same path. The second step does nothing except duplicate the first and delete the file again.

My fix is to drop the repeated block and write straight to `file`. I am not trying to merge the two checks into a shared helper, because the checks really are different. MagnaMapPanel and LevelingFrame compare the suffix case-sensitively, while FilePanel lowercases both sides. Merging them would change which names get a second extension. The explanatory comments, such as "mapa.PNG" becoming "mapa.PNG.png", belong above the check that remains. I am keeping that behaviour as it is. In the shapefile save, `file.toURI().toURL()` takes the place of `src`. In LevelingFrame, `createNewFile` and `LevelingWriter` now get `file`. In FilePanel, `magnaFile` is just `file`.

The case I need to check is the one where the target already exists. Without the unconditional delete, only the overwrite prompt removes an existing file. I should confirm that every "decline" branch exits before the write, because an existing file is now probably left alone when the user says no. Tests should cover three things: a name without an extension produces exactly one file with a single extension; a confirmed overwrite replaces the existing file; and the path that gets written matches the path named in the overwrite prompt.